The image-loading helper misbehaves in several ways. Whether an image fades in or appears at once depends on when some other view last started loading, not on how long its own load took. The "transparent" starting layer of the cross-fade is not actually transparent. Asking for options with a different fail image can return options cached for another fail image. On one path a freshly decoded bitmap is set right after the fade begins, so the fade never shows. On a memory-cache hit with fading, the associated layout is not made visible. Each load should be timed and displayed correctly.

Several listeners in this class record a time in onLoadingStarted and compare it with the time at completion against TIME_DIFF. The faster load is shown directly and the slower one gets a 300 ms cross-fade. The value lives in one static startTime. Its own comment admits that every start overwrites it. With a list of images loading together, a slow image can measure from a much later start and skip the fade, and the reverse can happen too. I want each request to own its start time. Each listener is an anonymous ImageLoadingListener created per call, so a private long field on that instance is the natural place. The static field then goes away, and the TIME_DIFF comment should say the diff is measured from the load's own start.

The cross-fade's first layer is built as new ColorDrawable(R.color.transparent). That passes a resource id where ColorDrawable expects an ARGB value, so the layer is drawn in whatever colour those bits happen to encode, not transparent. Color.TRANSPARENT is the actual value and needs no Resources lookup. I'm making this change at every place the drawable pair is built. After that, R is probably unused in this file and its import can be dropped. I still need to confirm nothing else here refers to R.

getImageOptions(localRes, localRes2) caches by localRes alone, while the built options use localRes2 for the empty-uri and fail images. A caller passing the same localRes with a different localRes2 gets someone else's options back, and the comment says so. I could widen the key to cover both ints, for example by combining them into a long or a string. But the map is keyed by Integer, and the one-argument getImageOptions probably shares it, so I'd rather not change its shape. Instead I'll read from and write to the cache only when localRes equals localRes2, and build fresh options otherwise. Unequal pairs cost a builder call each time, which is cheap. Equal pairs keep their caching, and a soft reference that has been cleared still rebuilds as before. The method comment should be updated to match.

In the listener that decodes rBitmap, possibly from a fallback resource, the isUseDrable branch sets a TransitionDrawable and starts it. Then, unconditionally, it calls setImageBitmap(rBitmap), which replaces the drawable at once. The fade is never seen. The plain setImageBitmap belongs in an else branch. The memory-cache put stays unconditional, so the bitmap is still cached either way.

On the memory-cache-hit path with isUseDrable, mLinearLayout is not touched. I'll make it visible there, null-guarded, since it may be null. The non-fade branch keeps its existing comment and stays as it is. Whether the loading path treats mLinearLayout the same way is worth a look so that both paths agree.

For tests I'd pin down a few things. Two overlapping loads each decide fade versus direct display from their own elapsed time, so a slow load started first still fades after a fast one starts later. The first layer's colour is zero. getImageOptions(a, b) with a ≠ b returns options whose fail image is b, even after getImageOptions(a, a) has been called, and vice versa. Equal pairs still return the same cached instance while the reference holds. After the decode path completes with isUseDrable true, the ImageView still holds the TransitionDrawable.